The `SlShowYsxy` helper that reads a text stream into a string never closes that stream, so every read of the privacy text leaks a file handle. Reading should close the stream once its content has been gathered. While in there, drop state the class keeps without needing it.

`getString` wraps the given stream in a reader, appends each line followed by a newline to a StringBuilder, and catches IOException. It never closes the reader. That leaves the underlying InputStream open, probably an asset stream opened by the caller. I'll call `reader.close()` right after the loop, inside the same try. Closing the reader should close the wrapped stream too. Try-with-resources or a finally block would also close it when a read throws. But keeping the call inside the existing try is the smallest change, and an exception from close lands in the same catch. A test should pass an InputStream whose close() records that it ran, and check both the returned text "a\nb\n" and that the flag is set. The text shows that the trailing newline is still added after the last line.

Separately, the `mainActivity` field is written only in `initView`. I'll make it a local variable there so the singleton stops holding the activity. Other uses of the field still need a look before I drop it.